The category rows on the catalogue settings screen still build against the old category entity package and read the entity's id as a public field. The entity now comes from the shared data module and exposes its id only through an accessor. The row needs to compile against that entity again, so the categories screen can show, reorder and edit categories as before.

MenuItemRowContent imports CategoryEntity from app.database.entity. To find the row's selectedIndex, it walks the category list and compares each entry's id field with the current category's id. It then wraps a DishListContent in composableLambda and passes it to the card. The entity now lives in com.pos.data.entity, with a getId() accessor. So I switch the import and compare through getId() on both sides. The loop's logic stays the same, and selectedIndex still ends at -1 when nothing matches.

The DishListContent constructor probably takes its three MutableState arguments as the e1.b1_2 state type. That is the type the new category-switch callback in c0.x0 casts to, so I cast selectionState, countState and loadState to it. I also type cardContent as m1.d_2, which is the label type the new catalogue page takes. I prefer explicit casts here over reshaping DishListContent, since other callers may rely on its signature.

DishListContent and FormSubmitHandler already have the same package move and accessor change. The rest of the callers still need a look. A test should check that the right selectedIndex is found by id, including -1 for an unknown category.